The typed lookup in FontColorInfo still uses the old cast-after-instanceof style on its String and Number branches. We want those branches modernised to Java pattern matching, with exactly the same results, so the code is shorter and reads the same way as the rest of the widget code being tidied now.

The lookup works out whether the requested type is int, float or long. If the stored value is a String, it trims it and parses it with Double.parseDouble, and it returns the default when a NumberFormatException is thrown. If the value is a Number, it casts it into a local and converts it to the requested primitive, falling back to the raw value for other types. Null yields the default. Every branch behaves correctly already. The only problem is the redundant casts: the String is cast again inside the parse call, and the Number is cast into a separate variable.

I'll use binding patterns on both instanceof checks, `s` for the String and `n` for the Number. There is a subtle point in the String branch. The pattern binds only when the `&&` condition holds, and `value` is reassigned afterward. The binding still refers to the original string, so this is fine. The project has to target a Java level with pattern matching; the other widget files are being compacted in the same pass, and the build setting probably still needs a check. Tests should confirm three things: " 12 " read as Integer gives 12, a non-numeric string returns the default, and a Long value requested as float converts correctly.